The project is full of explicit casts on findViewById results, such as (Spinner), (SeekBar), (TextView), (ImageView) and (AdView). These casts are redundant and clutter the code. The generic findViewById infers the view type from the assignment, so the code should read cleanly without them.

In MainActivity, the language Spinner and the SeekBar in bindSeekBar are fetched with findViewById and then cast by hand. RecieiveSharedContent does the same for the TextView, the ImageView button and the AdView, and the test does it for the image button. Newer SDK and AppCompat versions declare findViewById as generic, with a type parameter bounded by View, so the target type is inferred and the cast adds nothing. Lint probably flags each one as redundant. I keep the variable declarations typed as they are. I drop only the casts and don't switch to var or view binding, so the edit stays mechanical and changes no behavior.

Inference needs a typed assignment target, and each of these calls has one. A call chained directly without an assignment would still need an explicit type argument. I should check that the compile SDK in use actually has the generic signature. The existing tests, such as the play-button one, should still compile and pass unchanged, which confirms that nothing changes at runtime.